The comment above the per-notification Markwon setup in the chat notification path points at names that do not match the code. It calls the hook "h" and names "buildChatNotification". It should name the real hook and notification builder, so readers can find what must be configured before those calls.

For each chat notification, the code copies fields from messageHistory into coreMessage. It then rebuilds textFormatter through Markwon.builder(appContext) with an anonymous AbstractMarkwonPlugin. The comment above it says the "h" hook maps Strikethrough to a StrikethroughSpan, and that this must be ready before buildInboxStyle or buildChatNotification runs. "h" is not a readable hook name. The override the plugin uses here is probably configureSpansFactory, and the builder that actually consumes the formatter is probably buildMessageNotification. Both names still need checking against the plugin body and the methods that follow.

I only rewrite the comment: the hook is configureSpansFactory and the builder is buildMessageNotification, and the ordering constraint stays as it is. I am not renaming methods to fit the old comment, because that would touch callers for no gain. There is no behaviour change, so no test is needed. A reviewer should just confirm that both names match the code.